Across the SDK's request classes, response types and status codes are written as bare integers. Responses are tagged with 101 to 106, success is checked against 1, and failures carry 997, 803 or 806. PoliciesRequest also compares its type against the literal "2". These magic numbers are repeated in every request class, so their meaning has to be pieced together from comments, and a typo or a change to one value would slip through silently. Each of these values should be referenced by a named definition that is shared across the request classes, with no change in behaviour.

PoliciesRequest starts responseCode at 104 and switches it to 105 when the type equals "2". In that case it also reads policies_key_2 instead of policies_key_1. It treats a succ value of 1 as success and reports 997 when Gson returns null. The other request classes repeat the same pattern with their own literals: 101 for the SDK version, 102 for the game version, 103 for announcements and 106 for maintenance, plus 803, 806 and 997 as failure codes. Nothing ties these numbers together, and the comments are the only documentation of what they mean.

My plan is to move the response tags into ApiType, alongside BaseRequest in the connection base package. The succ and error values go into StatusCode next to ErrorObject, and the policy type strings go into a PolicyType holder in the constant package. I keep each request's structure as it is and only swap the literals for names. An enum would change the types that setResponseCode, ErrorObject and the callbacks accept, so I rule it out. Plain int and String constants keep every call site compatible. The values have to match exactly: sdkPoliciesCheck must be 104, sdkPrivacyPolicyCheck 105, SUCCESS 1 and DATA_ERROR 997. PRIVACY_POLICY must be the string "2". type.equals(...) still throws if type is null, which the existing comment already warns about. Any other classes that use these codes probably need the same treatment, and callers that compare response codes should be checked as well.

A test should confirm that the behaviour is unchanged. Type "1" should give response code 104 and read policies_key_1. Type "2" should give 105 and read policies_key_2. A succ of 1 should reach onSuccess, and any other succ should reach onFailure with that same code. A body that parses to null should fail with 997.